Several things go wrong at checkout. The client picked for the previous sale carries into the next one. If posting an order fails, the retry posts the old order again along with the new one. Removing a cart line changes the total, but the item count in the footer does not change. Confirming the payment-method sheet records the choice but never finishes the sale. The screen also does not reflect the seller's login state when it opens. Each sale should start clean and finish from the payment sheet.

In onCreate the screen reads extras and builds the view, but it never resets the "forma_pagamento_info" and "nomecliente" shared preferences. Whatever client the last sale stored is still there. I'll write 0 and an empty string at the start, before any view uses them. In salvarpedido, listpedidomodel, listpedidoitem and listpedidoparcelamodel are filled and posted. After a failed post those lists keep their entries, so the retry sends two orders. Clearing all three at the top of salvarpedido fixes that. Starting new lists would also work, but clear() keeps the same references, which any other code holding them probably expects. The error log should still record the failed post with one pedido. The order itself is rebuilt on every call.

When a line is removed, the code updates tvvalortotal from orderInfo.price, then calls UpdateAdapter2, which calls onBackPressed once the list is empty. qtd_itens is never updated there. I'll set it from orderInfo.theAmountItens with the " itens" suffix right after the total. The POSITIVE callback of the payment dialog only sets methodOfPaymentId. It also has to call finishSale(). After func() in onCreate I'll call onUserAuthStateChanged with SessionManager.isLoggedIn(). The tests should check the "3 itens" to "2 itens" footer change, that a failed post followed by a retry sends exactly one order with the right items and installment, and that the client is blank on a fresh checkout.